After the service page's view is torn down and rebuilt, for example on returning to the fragment, the shopping-cart count badge stops appearing on the tab button. The badge should show the count on the current button every time the view is recreated.

Right now onCreateView looks up btn_tab_03 and stores it in btnBadgeView. showShoppingCount builds a BadgeView against that button only while badgeView is null. The fragment instance outlives its view, so after the view is destroyed and inflated again, badgeView still refers to the old badge. That badge is attached to a button that is no longer on screen. New counts update a detached view and nothing shows up on the fresh button.

The simplest fix is to clear badgeView in onCreateView right after btnBadgeView is reassigned. The next showShoppingCount call then builds a new badge tied to the current button. I'll also update the comment so it says the badge is built on the first call after each onCreateView. Clearing it in onDestroyView would also work. Doing it next to the reassignment keeps the two fields in step in one place. The other thing to check is any caller that touches badgeView before onCreateView has run; the null check does not cover that case, because it would build the badge against btnBadgeView before onCreateView has set it. A test should recreate the fragment's view, call showShoppingCount, and check that the badge is attached to the new button.